The test step classes for batches, the breeding herd and the calendar each carry their own copies of the same small helpers: tapping a view after the tap-debounce pause, confirming a dialog and reading the resulting toast, reading a view's text, and bringing a screen back by pausing and resuming it. The copies are starting to drift. I want one shared version of each, used everywhere, so the step classes keep only what is specific to them.

In BatchStepsOne, tap(View) idles 600 ms before performClick to satisfy ButtonUtils. answerForToast confirms the dialog through FarmSteps.answer(true) and waits for a new ShadowToast. backTo(ActivityController) calls pause().resume() and then settles. HerdStepsTwo, HerdStepsThree and BatchStepsTwo define near-identical versions. Their backTo variants are different again: they take an Activity and call performPause and performResume by reflection instead of going through a controller.

I am deleting these three helpers from BatchStepsOne and sending callers to shared ones, as the other step classes now do with AccountSteps.tap and text, and with FarmSteps.backTo. The tests that used the controller-based backTo now pass the activity itself, probably via controller.get(), so I need to check that the shared backTo accepts an Activity. BatchStepsOne keeps its own text(Object, int) and pickForToast, which still use ShadowToast and FarmTestSupport.waitUntil.

One thing still needs a look. BatchStepsTwo's text read DataTv through getRightText, so the shared text has to cover that case, or those card lines will come back wrong. The existing batch tests should pin down the result: the 600 ms pause before each tap, waiting for a new toast after confirming, and the list refreshing on resume.